The recorder unit tests use the monitor project codes "10" and "24", which the app's own screens also record under. Now that a job-level test drives the home screen and checks what it records under codes like "10" and "12", the unit tests should use codes no real screen writes to. That way, visits written by the app cannot mix with their own rows and skew their exact counts.

The tests in MonitorRecorderTest check exact numbers on one row. In visitsAreCountedAndDurationsKept, two recordVisit calls must give a modifyCount of 2 and a duration of 0. Two addOperateDuration calls (500, then 200) must give a count of 4 and a kept duration of 500. In updatedDurationKeepsTheCount, updateOperateDuration on a fresh code must set 300, and after one visit a second update to 900 must leave the count at 1. Those exact counts only hold if nothing else writes to the same monitorProject. "10" is the project the home screen's apply-type click records, which the new MonitoringJobTest relies on. "24" is probably also a real screen code. If the app ever writes to those rows during a Robolectric run, for example at startup or through a shared database, these assertions break for reasons that have nothing to do with the recorder.

Resetting the table before each test would also work, but the recorder rows come from DataSupportHelper and LitePal. Clearing them here could hide real interaction with other tests, and it needs setup the file doesn't have. Switching to codes in the 90s that no screen uses is simpler and keeps each test self-contained. The assertions and the order of calls stay exactly the same. Only the project strings move, "10" to "90" and "24" to "94", applied consistently in every call and row lookup.